The consent-saving calls in GdprProvider report completion as soon as the Firestore write is queued, even if the write later fails. Callers then believe a user's GDPR consent is stored when it may not be, and they never see the error. Separately, the Single that observes consent info leaves its snapshot listener attached after it emits. I want the save calls to complete only once the write succeeds and to surface failures, and I want observeConsentInfo to stop listening as soon as it finishes.

Three methods in GdprProvider build a Completable that calls set(consent, SetOptions.merge()) on the user's document and then call emitter.onComplete() on the next line. set() returns a Task that has not finished yet, so the Completable completes at once, whatever the write's result. A rejected write is lost, and subscribers move on as if consent were saved. The fix is to chain addOnSuccessListener, which calls onComplete, and addOnFailureListener, which passes the exception to onError, onto the returned Task. I could block with Tasks.await, since the work is subscribed on Schedulers.io(), but the listener approach keeps the thread free and matches the callback style already used by the snapshot listener.

In observeConsentInfo, the ListenerRegistration is removed only in doOnDispose. After a Single emits success or error it terminates, and that path probably does not go through the downstream dispose callback. The listener then stays attached and keeps receiving snapshots that go nowhere. Registering emitter.setCancellable { registration?.remove() } inside create ties removal to termination as well as disposal. I'll keep doOnDispose, because calling remove() twice should do no harm, and I'll update the comment to say the listener goes away on either event.

Tests should pin down three things. A failed Task from set() must make the Completable signal onError and not complete. Completion must arrive only after the Task succeeds. The registration must be removed after the Single emits its first value.